In CompaniesFragment's onActivityResult, the boolean read from the details screen is called favChanged. It actually holds the company's new favourite state, not whether the state changed. That misleads readers and sits awkwardly beside the dashboard's own favChanged flag. Rename it so the name says what it holds.

When the details activity returns RESULT_OK for REQUEST_START_DETAILS with EXTRA_FAV_CHANGED present, the fragment reads that extra into a local named favChanged. The extra's presence is already required by the condition, so apart from the Log.d message, the value itself only matters as the state handed to changeFavStateWithId, together with companyId. That is probably the company's new favourite status. The local shares its name with getDashboardActivity()?.favChanged, which really is a "something changed" marker and is set to true six lines later. Seen side by side, the two read as the same concept when they are not.

I will rename the local to isFavourite and update its two uses, the Log.d message and the adapter call. I am not renaming the EXTRA_FAV_CHANGED constant, because it is shared with CompanyDetailsActivity, and this should stay a one-file change. Behaviour stays identical: the same conditions, the same -1 guard on companyId, and the same adapter call. A test, if any, only needs to confirm that the adapter still receives the boolean extra's value for the returned id.